The live wallpaper plays its clips at about double speed, apparently skipping frames. Its audio also misbehaves: turning the audio setting on starts the rest track even while the wallpaper is hidden or the action clip is playing, and becoming visible starts the rest track even when audio is turned off. The media players and the settings listener are never cleaned up when the wallpaper goes away. Every decoded frame should be shown, and sound should follow the setting and what is on screen.

The mDrawPenguin runnable picks a clip itself. If vvv_action.getPlayed() is above zero it calls vvv.GetNextPic(), otherwise vvv_action.GetNextPic(). It calls drawFrame() only when that returns a bitmap. drawFrame probably pulls its own next picture as well, so each tick consumes two frames and only one gets drawn. That is why the animation races ahead. The simplest fix is to let drawFrame own frame advancement and have the runnable just call it. I keep the try/catch. Because clips now run at their real pace, the tests and the host example that wait for the action clip to finish need more frames. The rotated-surface test should also assert that the number of drawn 64x48 bitmaps equals vvv_action.getFrameNumber(), so one-frame-per-tick is pinned down.

For audio, onSharedPreferenceChanged should resume mMediaPlayerRest only when mVisible is true and the action clip has already played, since the rest track belongs to the rest clip. onVisibilityChanged should start it only when bEnableAudio is set. The audio-off test should keep checking that neither player is playing after the clip advances. The engine's onDestroy still pauses both players, and it should also unregister itself from mPrefs so a dead engine stops reacting to setting changes. The service's onDestroy should release both players. I still need to check that nothing touches them after release.